The retail order list's search magnifier uses an id that differs from the naming the rest of the app and its tests expect, so the list cannot be driven by its search button in the usual way. Give the magnifier the expected id, keeping its behaviour: tapping it opens the search bar, and searching an order number leaves only that order in the list.

The data-binding class for the retail list exposes the magnifier as the field ivSearch. The constructor takes it as a parameter and assigns it, and the implementation registers it under R.id.iv_search in sViewsWithIds at index 4. Callers probably want R.id.img_search, and the new UI test clicks that id on RetailListFragment. So the cause is naming only. The layout XML id has to become img_search, and the generated binding then follows. That means the field, the constructor parameter and assignment, and the sViewsWithIds entry all change together. The position in the bindings array stays at 4.

I rename at the source instead of adding an alias or a second view. An alias would leave two names for one widget. Any code that still reads binding.ivSearch or R.id.iv_search needs a look and an update, or it will fail to compile. The test should click img_search and check that group_search2 becomes visible. Then it should put an order id into et_search and fire IME_ACTION_SEARCH. Last, it should wait until the first adapter inside the ConcatAdapter holds only that orderId.